The live map misbehaves once it has been used for a while. If one report fetch fails, panning the map never loads reports again. Each time the screen is stopped and started, another GPS listener is registered and the old ones keep running. The Add icon's pulse speeds up as the menu is rebuilt. A hidden trending row still reacts to taps. Each fetch also builds a fresh network queue. The map should recover from a failed fetch, keep exactly one location listener and one pulse, and leave hidden rows inert.

The fragment guards fetches with `updatingInSession`. The flag is set to true before the request goes out, and only the success path clears it. The error listener just logs to the "Error" tag. So after one failed request the guard stays up for good, and every later camera move is skipped. The fix is to clear `updatingInSession` in `onErrorResponse` too. Success and failure then both release the guard, and a later pan fetches again. While I am in this fetch, I also stop calling `Volley.newRequestQueue(mActivity)` on every call and use `LifeLineEnterpriseApp.get().getRequestQueue()`. That way each pan no longer spins up its own queue and worker threads. The `Volley` import then becomes unused.

The GPS leak comes from the lifecycle. `onStart` connects the API client and `onStop` disconnects it, so `onConnected` can run several times. Each run creates a local `LocationListener` and registers it, and nothing ever removes it. I could try to guard `onConnected` against running twice, but the listener should not outlive a stop anyway. So I make `mlocListener` a field, assign it where the listener is built, and call `removeUpdates` on it in `onStop` when it is non-null. The comment on `onStart` needs to say each stop now removes its listener.

The pulse has a similar shape. `pulseAddReport` and its partner each create a new `Handler` and post a runnable that swaps the icon. Every time the menu is built, another loop starts alongside the old ones. Tracking individual runnables would be fiddly. One fragment-wide `pulseHandler` is simpler: I call `removeCallbacksAndMessages(null)` on it just before `pulseAddReport(menu)`, so only one loop ever runs. I clear it again in the teardown path that nulls `mMap`, so no pulse fires against a dead menu.

The map lookup in `setUpMapIfNeeded` currently goes through `getActivity().getSupportFragmentManager()`. The map fragment is nested inside this fragment, so the child fragment manager is the one that holds it. The activity's manager probably returns null there, which would crash in the cast-and-`getMap` chain. I switch to `getChildFragmentManager()` and update the doc comment. In the trending rows, the branch that hides the image and text leaves the row's old click listener in place. I clear the listener on whichever of `trending1Row`, `trending2Row` or `trending3Row` matches `trendingRow`.

`saveImageFromResource` opens an input and an output stream and closes them only if `copyFile` succeeds. On an exception both stay open. I move them into try-with-resources and keep the explicit `flush`. Try-with-resources has language and API-level requirements on Android, so the project's build settings still need a check to make sure it compiles.

For tests, the failure recovery should be pinned down end to end. Point `API_URL` at an unreachable address, pan, and wait for an "Error" log entry. Then restore the URL, pan again, and expect one more fetch and the markers back. For the GPS leak, build the main activity and count the GPS location requests in the shadow `LocationManager`. Then run pause, stop, start and resume, idle the main looper, and assert the count is unchanged. The pulse and row-listener fixes are harder to observe. I will rely on review for those unless a cheap assertion on the menu icon or the row's click state turns up.